In AsyncTaskImageLoader, the private helper that shows a loaded bitmap is named with a misspelling ("Visivility"). The name should be corrected so it matches its sibling visibility helpers, which makes the code easier to read and search.

In onPostExecute, the loader calls setVisibilityFailed when the result bitmap is null and setVisivilitySuccess otherwise. The success helper puts the bitmap into mImageView, makes that view visible and hides mProgressbar. Its name has a typo that breaks the pattern of the other helpers. Anyone searching for "setVisibility" variants, or reading the two branches side by side, trips over it.

I'll rename the method to setVisibilitySuccess and update its one call site in onPostExecute. The method is private, so nothing outside this class can reference it, and no other file needs to change. The body stays exactly as it is, so behaviour is unchanged: success still shows the image and hides the progress bar, and failure still takes the other branch. There is no new logic to test. Compiling the file is enough to confirm the call site and the declaration agree.